The identify-code check screen still uses the old names for the HTTP callback method, the option's mobile getter and the code view's teardown call. The other wallet screens have moved to the new names, so this screen has to move too. Otherwise it no longer builds, and its SMS request and tip drift from theirs.

Right now `createLazyView` sends the bank-card SMS to `option.getMobile()`. Its callback overrides `onSucceed`, which dismisses the loading dialog and calls `showCodeSent`. That method writes the same number, unmasked, into the tip, as the comment says. `onDestroyLazy` calls `identifyCodeView.release()`. The sibling `AbcSignContractFragment` now overrides `onSuccess` on `HttpCallback`, reads `option.getCardMobile()` and stops the view with `cancelCountDown()`. The old `onSucceed` override probably no longer matches anything in the interface, so it would either fail to compile or never be called.

I will follow the same renames here rather than keep compatibility shims in the shared classes. That keeps every caller on one vocabulary. I will keep the full-number tip as it is, even though `AbcSignContractFragment` masks its number; that choice is deliberate. The number used for the request and the number shown in the tip must stay the same value. A test should check three things: a successful send reaches `onSuccess` and enables the next button, the tip contains the card mobile, and destroying the fragment cancels the countdown. I still need to look over other users of `release()` and `getMobile()`.